The suspend-block classes in this package, such as FlashLoadCoroutine, use meaningless local and parameter names: p1 and p2, fl, f, a. This makes the coroutine bodies hard to read and review. Rename them so they say what they hold: the scope, the continuation, the key lookup, the flow and the collector. Behaviour must stay exactly the same.

FlashLoadCoroutine.invoke takes two Objects named p1 and p2. It casts the first to CoroutineScopeRef and the second to TaskContinuation, passes both to create, and then runs invokeSuspend. In state 0 of invokeSuspend, a KeyLookup is built into fl. ConfigLoader.load turns that into a ValueFlow called f, and an AppCollector called a is made for app with the argument 2. After that, f.collect(a, this) is checked against coroutineSuspended. The names say nothing about what the values are, which is the whole problem. I will rename them to scope, continuation, lookup, flow and collector. These match the wording already used in FlowCollectTask, which gets the same cleanup, so the siblings read alike.

This is purely a rename of locals and parameters, so I am not touching the state machine, the casts or the arguments. One thing I need to watch is shadowing. The method already has a local called scope and the parameter named value, so I have to confirm that the new names do not clash with anything in the surrounding switch, or with the field app. There is no new behaviour for a test to pin down. The existing coroutine tests should still pass, and a compile check is the main guard.